The local music playback service misbehaves. It crashes when it is started without a track extra. When it switches tracks it leaks the previous media player. Every track played creates a new notification channel that is never cleaned up, so the channels pile up in the app's notification settings. Playback should survive a missing extra, free old players, and leave no stale channels behind.

In onStartCommand the extra is read with a hard cast to TasksManagerModel. That cast throws a NullPointerException whenever the intent or the "localMusic" extra is null, so the null-safe calls further down never get the chance to deal with null. This matters because a stop request that carries only playStatus=false, or a sticky restart with a null intent, could crash. Switching to a safe cast lets those calls absorb the null. When a new track arrives, the current mediaPlayer is stopped if it is playing and then overwritten with MediaPlayer.create, without ever being released. Each switch therefore leaks the native player. I'll call release() on it right before it is replaced, whether or not it was playing.

generateChannelId mints a new "huawei_online" plus timestamp channel on every call, and I expect it runs each time a notification is shown. That is a new channel per track. I'll make it a no-op once channelId is initialized, so one service instance uses one channel. In onDestroy, on O and later, I'll delete that channel if it was ever created. I'm keeping the timestamp scheme rather than a fixed id to stay consistent with BaseIntentService. Tests should check three things: starting without the extra doesn't crash, repeated track switches release the prior player, and one service lifetime leaves zero leftover channels.